If a user presses back on the splash screen before its delay runs out, the app still opens the next screen about a second later. That pops the app back up after the user has left it. Leaving the splash before the delay fires should cancel the pending navigation, so nothing starts after it.

In AbsSplashActivity.onCreate, a fresh anonymous Handler posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGHT. That Runnable builds the intent from getEmptyGuardActivityName() and the login extras, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. Once the activity is destroyed, the Runnable still fires and launches the next activity. I plan to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption, such as a dialog or a rotation-free pause, probably shouldn't drop the navigation. Destruction is the clear sign that the user has left. Rotation also destroys the activity, and onCreate re-posts the delay, so that case still works.

The test in AppStartTest should build SplashActivity with Robolectric and call onBackPressed. It then pauses, stops and destroys the activity, idles the host's clock for 2000 ms (longer than the delay), and asserts that getNextStartedActivity is null.